The radix converter screen is hard to read and maintain because of misleading or meaningless names. The method that writes the result, input and mode label to preferences is called applyTheme, though it has nothing to do with themes. Other names say nothing about their purpose (btnC2, s2, resutJ, inputU, inputX, dangqian). There is also an unused local, a second lookup of the root layout, and a bare SDK number. Please tidy this up, and similar spots elsewhere, with no change in behaviour. In particular, state saved by the current version must still restore after the update.

In the radix screen, the click handler for btn_two, btn_ten, btn_eight and btn_sixteen calls setRadix and then applyTheme. applyTheme does not touch the theme at all. It reads resultText, inputEdit and modeText and commits them to infoEditor under the keys "zs", "ns" and "ds". The comment above it already says 保存状态, and its partner is called restoreState. So the name is simply wrong, and anyone reading the radix handlers could think switching base restyles the screen. I'll rename it saveState and update the comment in the btn_two case that refers to it by name. The method is public, so I still need to search the project for other callers of applyTheme before renaming.

The local names in saveState and restoreState are the next problem: resutJ, inputU, inputX and dangqian. I'll call them resultKey, inputKey, modeKey and modeLabel. The string values "zs", "ns" and "ds" must stay exactly as they are. They are the keys already stored in users' preferences, and changing them would make restoreState return null for everything saved by the current version. I could have turned them into constants shared by both methods, but for now I'm keeping the change to renaming.

In setRadix, s2 holds the new base label read back from baseText and is then joined with radixLabel() as old→new. newRadixLabel says that directly. btnC2 is the button bound to R.id.btn_c, so btnClear fits better. In the delete branch, `char ch` is assigned from the last character and never read, so it can go. The SDK check that picks InputType.TYPE_NULL compares against 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Using the named constant keeps the same boundary and the same `<=` comparison.

The one change that reads from a different variable is the padding code in the translucent-bars branch. It calls findViewById(R.id.sbg) again and casts the result to LinearLayout, only to call setPadding. The activity already has a rootLayout field, so I'd use that instead. Before I rely on it, I need to check that rootLayout is assigned from R.id.sbg and is set before this branch runs. If either is false, this becomes a null dereference or pads the wrong view. setPadding is defined on View, so the field's declared type doesn't matter.

The same kind of cleanup applies in nearby classes. In Set: ttsStatus instead of stts, `position` instead of `i` in onThemeChosen, Toast.LENGTH_SHORT instead of 0, Intent.ACTION_VIEW instead of the literal action string, and Color.TRANSPARENT for the cache colour hint. In FontReplacer, the LOLLIPOP constant. ThousandsFormatter gets resultEdit, LMenuFragment gets radixLayout, Guide gets historyDao and returns the formatted date directly, and ColorAdapter gets colorImage and checkImage. All of these keep the same values: 0 is both LENGTH_SHORT and TRANSPARENT, and LOLLIPOP is 21.

Since nothing should change in behaviour, a test should cover what the renames could break. Switching base should still show the old→new label in resultText and still save result, input and mode under "zs", "ns" and "ds". A relaunch should restore those values through restoreState. Delete on an empty input should do nothing, and on a non-empty input should remove one character. With translucent status bars, the root view should still get the top padding. Building the project also confirms that no reference to applyTheme, btnC2 or the old holder fields is left.